When the tests start the app afresh, as after a relaunch from the launcher, AppCompat still remembers screens from the earlier start. Changing night mode from settings then tries to recreate those old screens as well. Each simulated start should behave like a new process, so that the language and dark-mode tests check only the screens of the current start.

The test application's onCreate already clears static state left over from an earlier start in the same JVM. It nulls the Room database INSTANCE and the RoomDbRepository INSTANCE, then sets up the Firebase and androidx-startup providers again. AppCompat keeps its own static set of live activity delegates, `sActivityDelegates`. When `setDefaultNightMode` changes, it walks that set and applies the new mode to each delegate. The language test now signs in a second time to mimic a launcher restart, and the dark-mode test now expects the settings screen to be recreated and checked after idling the main looper. Delegates from the first start would probably still sit in the set and get recreated too.

AppCompat offers no public reset, so I clear the field with ReflectionHelpers, as the RoomDbRepository singleton is already cleared. Clearing a set that is already empty is harmless. The tests should check that the language still applies after the restart, and that the settings background changes from white to the dark colour and back.